On the Google Maps onboarding screen, a host who wants help optimizing their listing has nowhere to go. The screen only offers scheduling the onboarding call or closing, and when the view model raises the event to show the listing optimization sheet, the activity does nothing, because that sheet is not part of the build. Hosts should be able to tap an "Optimize your listing" action, see the listing optimization sheet, and reach the support chat from it with "Chat with our team". "Close" should dismiss the sheet and leave the onboarding screen open.

Today GoogleMapsOnboardingActivity receives ShowListingOptimizationScreenEvent and ignores it. Its comment says ListingOptimizationBottomSheet and its ModelImageSelectionContent are not in the build. The sheet class exists, but it extends a Hilt-generated base and imports a coordinator.AppCoordinator that the app does not use. This app wires injection by hand through DaggerNeighborAppComponent and its dagger.android injector map, not through Hilt, so the Hilt base would never be generated or populated here. I plan to base the sheet on a small ComposeBottomSheet that calls AndroidSupportInjection.inject in onAttach, then fill in the content composable in the optimization package.

For the sheet's inject call to resolve, this component needs a factory registered under ListingOptimizationBottomSheet.class in the injector map. The simplest form matches the GoogleMapsOnboardingActivity entry: a provider field holding a lambda that sets the sheet's appCoordinator from appCoordination.get(), cast to AppCoordinator. That cast should probably be checked against whatever concrete type the appCoordination provider returns. I'm not building a subcomponent because the sheet only needs that one field. Injection runs before super.onAttach, so Content reads an initialized lateinit field. Creating the fragment and showing it doesn't require the activity to be injected.

The activity creates a new sheet for each event and shows it under the tag "listing_optimization_bottom_sheet". The screen also needs the new optimize text button, wired to onOptimizeListingClicked. The host profile test should tap "Optimize your listing", find the sheet by that tag, and tap "Chat with our team". It should then assert that the next started activity is KusChatActivity, close the sheet, and confirm that closing the onboarding screen still finishes it.